The index-selection lambda on the wizard screens still talks to the old wizard view model. It dispatches actions and reads the generic providers and alternateProviders lists. It needs to work with the wizard controller's draft-update flow and the QR and tap provider lists, so that picking a provider from either list updates the draft correctly.

Right now IndexSelectLambda holds a WizardViewModel and a WizardState and branches on kind. For kind 0 it takes the string at the invoked index from state.options.providers, wraps it in StateActions with code 3, and passes that to screen.dispatch. Any other kind reads state.options.alternateProviders with code 4. The screen side is probably moving from WizardViewModel to WizardController, which exposes updateDraft instead of dispatch. The options are probably moving to qrProviders and tapProviders at the same time. Together those leave this lambda pointing at names that won't exist.

I'm keeping the shape as it is: the same kind switch, the same codes 3 and 4, and the same StateActions construction with the screen passed through. I'm only swapping the field type, the call, and the two list names, and updating the doc comment to match. The mapping is that kind 0 goes to qrProviders and everything else goes to tapProviders. That is an inference from the old order, and I'll confirm it against the options type. StateActions probably needs to accept a WizardController now, which I need to check. Every place that constructs the lambda has to pass the controller.

A test should check that kind 0 with index i calls updateDraft with the i-th qrProviders entry and code 3. It should also check that kind 1 uses the tapProviders entry with code 4.